The training card list in ItemAdapter still loads its cover image and toggles the lock overlay through the old ViewExtensions helpers. Other screens now do image loading through a shared images package. This adapter should use the same helpers, so that image loading and view visibility come from one place across the app. Card behaviour must stay the same. Available cards hide the lock and open normally, and locked cards show the overlay and route clicks to the locked handler.

ItemAdapter binds a TrainingCardHolder for each FollowingRecommend. It picks an image URL, falling back to trainingImageUrl when the first choice is empty per n_2.o0, and loads it with ViewExtensions.loadImage. It then sets the activity level. When isAvailableForUser is true, it hides lockedBackground and lockedIcon with ViewExtensions.hide and wires ItemClickListener kind 15. Otherwise it shows lockedBackground, lockedIcon and availableIcon and wires ClickHandler 27. The calls themselves are fine. The need is that the image helpers are being consolidated into the images package, and other adapters and fragments are moving to ContentRenderer.loadImage or images.loadImage.

I plan to swap the import to images.ContentRenderer and call ContentRenderer.loadImage, hide and show with the same arguments. The branching, the click listeners and the fallback URL logic stay untouched. I could import images.loadImage as an extension, as some Kotlin files do. This is a Java class calling static helpers, though, so the object-style ContentRenderer calls are the natural fit. I still need to confirm that ContentRenderer exposes static-callable hide and show as well as loadImage. If it only has loadImage, the visibility calls would need a different home.

Alongside this, TrainingCardHolder moves to the ExerciseCardBinding3 binding, which ItemAdapter already imports. Its fields are remapped, for example lockedBackground to icon4 and lockedIcon to icon3. A test should bind an available card and a locked card. It should check overlay visibility and the listener each one gets, and confirm the image view receives the fallback URL when the primary one is empty.